When scrolling the training record list, rows sometimes show the wrong workout. The workout name loads in the background, so a recycled row can receive the answer for the task it showed before and display that task's name, time, duration and calories. If no name is found, the row keeps stale text from an earlier row in all four fields. The start time also appears in 12-hour form without AM/PM, so afternoon sessions read like morning ones. Each row should always show only its own task's data, and times should be unambiguous.

Right now `bind` calls `CalendarDataLoader.getInstance().loadWorkoutName` and, in `onNameLoaded`, writes all four views only when `name` is non-null. Nothing ties the callback to the task the holder currently shows. If the holder is rebound to a new task before the first load finishes, the old callback still fires and writes the previous task's values. The null-name branch writes nothing, so the recycled row keeps whatever text it had. On top of that, the start time uses the "hh:mm" pattern, which gives 12-hour values with no AM/PM marker.

I'll store the task being bound in a `boundTask` field on the holder. The callback returns early unless its captured `task` is still the same object, compared by identity. Identity is the check I want because a rebind always passes a new reference, and a later reply for the current task will still arrive. For a null name I'll set the name to an empty string and still fill in time, duration and calories, so no stale text survives. I'll switch the pattern to "HH:mm" for 24-hour times. Tests should cover three cases. First, bind task A, rebind to B, deliver A's reply, and check the views are untouched. Second, deliver a null name and check the name is empty while the other fields are set. Third, check that a 14:05 start shows "14:05".